In FeedbackDialog, click listeners on the dialog's buttons are wired through needless casts to Button. Only setOnClickListener is called, which every View has. These redundant casts clutter the code, draw lint warnings, and tie the code to a widget type the layout might change. The listener wiring should stay exactly as it is, without the casts.

Right now, when the dialog view is created, it looks up AppCompatButton04, 05, 06, 08 and 09 with findViewById. It casts each result to Button and then calls setOnClickListener(this). The next line already wires ImageViewBackButton01 without any cast, so the file is inconsistent. setOnClickListener is defined on View, and findViewById returns a View. The cast adds nothing and only causes a ClassCastException if a layout ever swaps one of these for a different widget type. I'll drop the casts so every lookup reads like the back-button line. Once nothing else uses Button, its import goes too. A quick search of the file should confirm that before I remove it.

I'm leaving the casts on viewAnimator and emailView alone. Those fields need their concrete types. Behaviour stays the same: the same IDs, the same listener, the same order. No new test is needed. An existing check that tapping each of those buttons still reaches onClick would cover it, and the build will catch any leftover reference to Button.